The side-code-to-SIDE mapping used by the router network packets exists three times. The client packet handler borrows the server packet handler's static copy, and the router tile keeps its own copy for NBT loading. They can drift apart, so a side sent over the network could resolve differently from one loaded from disk. I want one authoritative table.

Right now `RouterNetPackage.Handler` declares a static `lookup` array of `routerTile.SIDE` values (BOTTOM, TOP, NORTH, SOUTH, WEST, EAST, ALL). `RouterNetClientPackage.Handler` aliases it. `routerTile` separately defines an identical package-private `lookup` that it uses when reading saved state. The server handler indexes its copy by the parsed integer for `useSide` and `ejectSide` (commands 4 and 7). The client handler does the same for fields 8 and 13 of the sync string. Nothing ties these arrays to each other, so a reorder or a new SIDE would silently desync network decoding from NBT decoding.

I'll make the tile's array public and have both handlers read `tr.lookup` from the router tile they already resolved. I'll drop the handler copies. Keeping the handler's static array as the source would leave the tile duplicating it. The tile owns the encoding, so it should own the table. Both handlers still index with an unchecked parsed integer, as they did before. A test should decode each index 0–6 through both handlers and through NBT and get the same SIDE, with ALL at index 6.